When the app is installed from the Huawei app store and Huawei has no ad to serve, the ad slots are left in a bad state. A failed native load is never reported, so the native slot stays stuck on its loading placeholder. A failed banner load leaves the stale banner view in place. Every no-fill should end cleanly, with the slots hidden and the app usable.

In the Huawei helper, the native ad listener's onAdFailed only logs the error code. The base class is never told, so whatever waits for the preload result gets nothing back. The same gap is in renderPreloadedNative: when nativeAd is null it logs and returns, and the loading layout and placeholder stay on screen. I want both paths to go through the shared base-class hooks, onNativePreloadFailed and onFailedToRenderPreloadedNative. The banner side already uses the matching banner hooks, and routing through them lets the shared code decide how to hide the slots. I don't want to hide views by hand inside the Huawei helper.

For banners, onAdFailed already calls onBannerPreloadFailed. But bannerView stays set after the failure, and isLoading() may no longer be true. In that case renderPreloadedBanner could try to render a failed view. Setting bannerView to null on failure makes the existing null/loading check catch it, and I'll update the comment to say so. Other files also need work: the splash activity should finish after a load failure or dismissal, and AdHelpMain's native loader should move on to the next network when it hits an unknown one. A test should pin down that, under the Huawei installer with no fill, the fake interstitial starts, the splash finishes, and the banner and native slots both end up hidden.